The code that reads and writes the saved plan and today files takes several throwaway locals just to store or read a timestamp. It builds a Date, pulls its long into a temporary, then writes it, or does the same in reverse when reading. This clutters code that is already long. The wanted outcome is tidier timestamp handling across the data and version-check classes, with identical on-disk formats and behaviour.

In DataCentre the load path for the today file reads a long into `l` and wraps it in a Date before calling `MyTool.IsToday`. The plan load skips an int first, then does the same read. Both save paths create a Date, copy `getTime()` into `l` and write that. The temporaries serve no purpose. I can construct the Date straight from `in.readLong()` and write `new Date().getTime()` directly. I keep `date` on the read side because `IsToday` still needs it. VersionCheck has the same pattern with `dt`, `d` and `nNow`, so I collapse those too. While I'm there I rename the oddly named `mailLA` looper to `mainLooper`, which says what it is.

This is purely a refactor, so the main constraint is that the stream order stays byte-for-byte the same. On save that is the int 100 marker for plans, then the long timestamp, then the size. On load it is the matching `readInt`, then `readLong`. Nothing moves across those calls, so files written before still load. A round-trip test should pin this down. It should save today and plan data, reload them, check that the staleness and today/this-week flags come out as before, and check that an old file still deserialises.